Screens and services that read the local store, such as the person page, playlist and artist pages and the in-car media browser, reach every DAO and repository through the app's "current user" accessor. That name suggests account or session state, while these call sites only want the database that holds playlists, tracks, artists and albums. Readers misjudge what the code depends on, and any later separation of user state from storage gets harder. These reads should go through an accessor that plainly names the database, with no change to what any screen shows.

On this person page, every read starts from App2.getCurrentUser() and then asks it for a DAO or repository. readSocialTracks gets the default playlist from getPlaylistDao() and lists its tracks from getTrackDao(). readPlaylists calls queryByEntity, readArtists calls queryLinked on getArtistDao(), and readPlaylistsAndAlbums calls personTopAlbums on getAlbumRepository() and queryPersonTopPlaylists. In the top-tracks path the current user object itself goes into person.listItems as the source to query. Nothing in these methods uses anything about a user. The object is only a handle to storage, and the accessor's name hides that.

I want to point these call sites at App2.getDatabase(), which names the real dependency. I could keep the old accessor and add a comment. I could also wrap each DAO in its own static helper on App2. A comment leaves the misleading name at every call site. Per-DAO helpers would multiply entry points and break the existing chain pattern for no gain. Swapping only the head of each chain keeps every DAO method, argument and row limit exactly as it is. The 6-row fetch for five visible rows, the 10-row artist query and the 9-row top albums and playlists all stay the same. So the rewrite is mechanical, and it is easy to check that behaviour cannot move.

The one spot that is more than a receiver swap is person.listItems(...). There the object is passed as an argument, so whatever getDatabase() returns has to be accepted by listItems. The same holds for SinglesTracklist.listItems on the artist page. I need to check that signature rather than assume it. If getDatabase() returns the same object under a new name, the calls compile unchanged. If the type differs, the listItems parameter has to change too. The null default playlist that leads to an empty list, the cursor try blocks and the toList copies are unaffected, because only the source of the DAO changes.

The same substitution has to happen everywhere the old chain appears for storage access. That includes the playlist data source factory's artists, listeners, similar playlists, tracks and the track count read in its constructor. It also covers the car media browser's search query lookup, hasTracks, search artists, playlists and liked albums, and the artist data source factory's albums, the artist-album link, featured albums, social contacts and singles. Other files probably use the pattern as well, so I'll search the whole project for getCurrentUser() followed by a DAO getter. If a real user-centric use turns up, I'll leave it alone and keep the old accessor for it.

No user-visible behaviour should change, so tests should pin down sameness. For a seeded person, readSocialTracks, readPlaylists, readArtists and readPlaylistsAndAlbums should return the same items and view-all flags as before. readSocialTracks should still return an empty list when there is no default playlist. A similar check on the playlist page's block count, which is fixed by the track count read at construction, guards the other factory.